The face landmark coroutine stores FaceLandmarksManager.scope in locals typed as AppConfig, but that field is not an AppConfig. The declared type is wrong, so the code does not type-check against the manager's real field. The locals need to type-check again without changing how detection behaves.

In FaceRunCoroutine.invokeSuspend, the locals appConfig and appConfig2 are both set from FaceLandmarksManager.scope and are never used after that. The same mismatch is being fixed elsewhere. MyApp.appScope is now a Lazy, and other AppConfig-typed fields and locals are becoming kotlin.Lazy or plain Object. So AppConfig no longer matches what these fields hold. I don't want to commit to the scope's real type here, because that would couple this coroutine to a detail it never uses.

The smallest fix is to declare both locals as Object. That compiles whatever the scope turns out to be and changes nothing at runtime. Deleting the reads would also be reasonable. I keep them for now, because reading the static field may have class-loading side effects that I haven't checked. Everything else stays the same: startTime, initModels, and the handle checks against 0, -100, -101, -102 and -103. A check should confirm that the file compiles and that detection still runs only when initModels returns a handle outside those values.